When a user edits a tourney order's take profit in the edit sheet, leaves the app with the sheet still open, and then returns and taps continue, the price they typed is not reliably the one submitted. The new value should survive the app going to the background and coming back, and be the one sent, so the order moves to the price the user actually entered.

The edit sheet, EditTourneyOrderFragment, is opened from CfdOrderDetailsFragment through its editOrderButton, and it holds a takeProfitInput field and a continueButton. My suspicion is that the sheet reads or rebuilds its values in a lifecycle callback. When the hosting activity is paused, stopped, started and resumed, a freshly typed value that is still focused, and perhaps not yet committed to whatever state the sheet submits from, gets replaced by the order's old price. The continue click then sends the stale value. I need to check where the fragment fills its inputs, and whether that happens in onStart or onResume rather than once on creation, and where it reads the price on submit.

The narrowest behavioural check is a Robolectric test that follows the real path. It joins the tourney, opens a market BID and a TAKE_PROFIT ASK at 50000.00 on BTC/USD, opens the details and then the edit sheet, focuses takeProfitInput and types 51000, cycles the activity controller through pause, stop, start and resume, and taps continue. Keeping focus on the field matters, because the value may only be committed when focus leaves it.

The assertion should be on what the user ends up seeing. The orders list should show "Sold at" followed by 51000 formatted with CurrencyFormatter.formatFiatAmount. That pins down the value that reaches the repository, not just the text in the field. I wait with idleUntil at each step, because loading the orders and the fragment transactions are asynchronous.